The Glide module's registerComponents override uses terse or unclear names: the parameters are `c` and `r`, and the OkHttp builder is `BuilderT`. Readers have to work out what each one is. The names should say what they hold, and behaviour should stay exactly the same.

Right now registerComponents gets an OkHttpClient.Builder from SslClientFactory.getClientBuilder(context). It sets a 30-second connect timeout and 20-second read and write timeouts on it. It then replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from that client. The logic is fine. The trouble is the names. `c` and `r` say nothing about being the Glide instance and the Registry, and `BuilderT` is capitalised like a type and its suffix is unclear. I'll rename them to `glide`, `registry` and `clientBuilder`. That matches the common convention for this override and the tidier `builder` naming the request classes are moving to at the same time.

This is a rename only. Java ignores parameter names for overriding, so the @Override still matches. The `glide` parameter stays unused as before. The timeouts, the replace call and the comment stay as they are. The only real check is that the module compiles and Glide still picks up the registered loader. A test could pin down that image loads still go through the OkHttp client with these timeouts. I'll still look for any other references to the old local names.